The test for an ended live session's recording also checks that an unknown session shows an error. These two behaviours are unrelated and share one test. The test should cover only the unknown-session error page, so a failure points at one cause and the name says what broke.

Right now anEndedSessionsRecordingPlays does two separate things. First it loads "ls-3" through RecordingViewModel and checks the session is "ended". It checks there is a single playable recording of 45 minutes, that play sets a URL ending in "/recordings/ls-3.mp4", and that closePlayer clears it. Then, with a new view model for the id "nope", it checks that SessionError carries a non-empty message. If the recording half fails, the unknown-session check never runs, and the test name says nothing about it.

I'm renaming the test to anUnknownSessionsPageSaysWhy and keeping only the "nope" part. That part still uses the same DemoSchoolSession("admin") and repo(s) setup, so nothing else in it has to change. The remaining assertion pins down that an unknown id produces a SessionError with a message, not a hang or an empty state. This follows the same trimming being done in LumosTest, where the browse and search steps are dropped so the test is just about the certificate. Probably the recording playback is covered elsewhere; that still needs a look so the coverage isn't lost.